The drawing screen's code is harder to read than it needs to be. The brush, text and background colour pickers cast the adapter item to MyColorBean before clearing the old selection, even though the adapter already hands back that type. The touch listener on the drawing view compares the event action to a bare 1 and needs a comment to say what it means. Tidy both up without changing behaviour.

In the three item-click handlers for brushAdapter, textAdapter and bgAdapter, the old selection is cleared through a cast such as ((MyColorBean) brushAdapter.getItem(oldBrushPos)).setSelect(false). A few lines later the same handler calls brushAdapter.getItem(pos).setSelect(true) with no cast, and it compiles. So getItem probably already returns MyColorBean, and the cast does nothing. I drop it in all three places so each handler reads the same for old and new positions. The pos == 0 branches, which set style to 1, 2 or 3, stay as they are.

The drawView touch listener checks event.getAction() == 1. A comment explains that 1 is MotionEvent.ACTION_UP. Using MotionEvent.ACTION_UP directly says the same thing in code, so the comment can shrink to why isReDoUndo() runs there: the undo and redo icons refresh after each finished stroke. I keep getAction() rather than switching to getActionMasked(), though that would not change what counts as the end of a stroke when a second pointer lifts. This is meant as a pure cleanup. The listener still returns false, so drawView keeps getting the touch.

Nothing here changes at runtime, so there is little new to test. A quick manual check is enough. Selecting a different colour in each of the three pickers should still clear the previous highlight. Lifting a finger after a stroke should still update the undo and redo icons. If getItem turns out to return a raw or Object type on any adapter, the build fails at once, and that adapter's generic type would need a look.